The user callbacks log through util.LogUtil, and the calls are inconsistent: some use info, others use logInfo and logError. Registration, logout, avatar, email and phone callbacks should all log through the same project logger with one naming style. Behaviour and message text stay unchanged.

RegisterUserCallback logs the registration response with LogUtil.info under the "UserViewModel" tag and then passes the call and response to the listener unchanged. The sibling callbacks are mixed. LogoutCallback, EditAvatarCallback, UploadAvatarCallback and RegisterResponseCallback use LogUtil.info. EditEmailCallback and EditPhoneCallback use LogUtil.logInfo and LogUtil.logError. I am moving all of them to pig.AiLogger, using logInfo and logError, so there is one logger and one calling convention. Keeping util.LogUtil and only aligning its method names would leave two logging paths in the codebase.

In this file that means swapping the import and the single call. The tag and message text stay as they are. The forwarding to listener.onResponse must not move or change, because the class is meant to forward both outcomes unchanged. I still need to check the files that are not shown for other LogUtil callers. A test should confirm that the listener still receives the same call and response objects.